The long-press handler on the key list crashes when reloading a key runs into an exception that has no message, because the error logging itself throws. Cursors opened for the reload are also never released. Errors should be logged without crashing, and cursors should be closed after use.

In the long-press branch of KeyList$10, the code loads a single key through a cursor, puts its image into imageViewFood and adds a Keys entry to activity.list. It then calls updateFoodList to restore the full list. The cursor is never closed after the loop, so each long-press leaks one. The catch block logs with Objects.requireNonNull(e.getMessage()). When an exception carries a null message, that call throws a NullPointerException from inside the catch block, and nothing catches it. The handler meant to contain the failure ends up crashing the app.

I will close the cursor right after the loop, before updateFoodList runs. For logging I will use String.valueOf, which turns a null message into the text "null" instead of throwing. Once that is done, the Objects import is no longer used and can be removed. KeyList has the same requireNonNull logging and the same unclosed cursors, so it gets the same fix.

A test should make the load throw an exception with no message and check that nothing escapes the handler. A second test should check that the cursor is closed after a normal load.